ZendeskActivity (and other activities, such as TagsActivity) pass raw integer literals for layouts, animations, strings and colors. These literals are unreadable. They also break silently whenever resource IDs are regenerated. The activities should refer to their resources by name through the app's generated R class.

Right now ZendeskActivity calls setContentView with the literal 2130968622 and overridePendingTransition with 2131034138 and 2131034141. Those numbers only mean something for one particular build of the generated resource table. If resources are added or reordered, they can point at the wrong layout or animation with no compile error. Nobody reading the code can tell which resources they are, either. The fix is to import io.kontakt.app.R and use R.layout.activity_zendesk, R.anim.slide_in and R.anim.slide_out. I'm mapping each literal to the resource I believe it denotes, so I still need to confirm that those resource names exist and are the intended ones. Otherwise the build fails, or worse, the wrong slide animations get picked.

The same cleanup applies to TagsActivity's layout, title, snackbar colors and back transition, and probably to other activities as well. Behaviour itself shouldn't change: injection order, the Zendesk show call and the immediate finish stay as they are. A quick manual check that the support screen opens with the slide transition is enough to pin this down.